On the cascade-goal-to-team screen, a team search that matches no member should leave the team list empty. Nothing currently verifies this, so the list could keep showing stale or unfiltered members and mislead a manager. The behaviour needs coverage.

The goal detail tests cover adding a goal and checking its weightage, KRA name and toast. Nothing exercises the team search on the cascade screen. I want a UI test that logs in as E1001, opens "Goal and performance", taps btn_cascading_goal and then "Cascade goal to team". It then types a query that probably matches no employee ("Zed") into the etSearch SearchView and asserts that the rvTeamList adapter reports zero items. Whether the current filter already behaves this way still needs a look. If it falls back to the full list on no match, the test will expose that.

I set the query directly with setQuery(..., false) instead of typing keystrokes, so the change listener runs without submitting. A short settle is needed because filtering may be posted. This also means importing SearchView and RecyclerView to cast the views that device.byId returns. Checking the adapter count pins down the data state, not just what happens to be visible on screen.